Avatar and image URLs across the app are sized through several differently named helpers: getUrlWithSize, resizeUrl, getThumbUrl, getSizedUrl and formatUrl. This is inconsistent and hard to maintain. Every call site, including the host logo in the live top anchor, should go through one image URL sizing helper, so behaviour is uniform everywhere.

In LiveTopAnchorBinding, when dirty flags under 0x81bL are set, the host logo URL comes from ImageUrlUtils.getUrlWithSize. It is passed host.getLogourl(), or null when there is no host, with size "150". Other bindings reach the same goal through resizeUrl, getThumbUrl, formatUrl or ImageUrlUtils.getSizedUrl. That spread is the problem, not any single call. I am standardising on ImageUrlUtils2.getSizedUrl because several sites already use that name, and ImageUrlUtils2 is already imported where formatUrl was called. I am not adding yet another wrapper in ImageUrlUtils.

Here I swap the import and the call. The arguments stay the same, including the null URL and "150". I still need to check that ImageUrlUtils2.getSizedUrl handles null the way getUrlWithSize did. The banner entity, admin item, user card, reward header and registration bindings move the same way. A few of them also switch ImageLoader to loadImage, or fix its import package. Once all call sites have moved, I should check whether ImageUrlUtils still has any callers. A test should pin down that a null logo and a normal logo with "150" give the same URLs as before.